The sign-in helper screen does not work. Its list is supposed to show the helper account's reminder messages in time order, and tapping one should open sign-in. Right now the screen relies on a refresh layout type and refresh calls with unclear names that don't match the smart refresh library the layout uses. Pull-to-refresh therefore can't be wired up or finished properly. The screen should load, refresh and stop its spinner correctly, and it should be reachable from the main screen.

The activity imports RefreshLayout from the unnamed package. In onEvent it hooks up refreshing through mBinding.refreshLayout.K(this::onRefresh), and after loading it ends the refresh with w(). These single-letter methods are unclear, and they don't fit the com.scwang.smart.refresh.layout API that the binding's layout most likely exposes. I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and use the library's named methods: setOnRefreshListener to register onRefresh, and finishRefresh after messages.addAll(0, newMessages) and notifyDataSetChanged. The early return when the list is empty stays where it is, so finishRefresh still runs first and the spinner can't hang on an empty load. I'll rename the call rather than wrap the odd methods, because a wrapper would keep the unclear API alive.

Some other code needs to change along with this. The adapter's time formatter moves to DateUtils.format. MainActivity gets a "Sign-in helper" entry that opens the screen for u1000, which probably requires a startHelper launcher on this activity. I still need to check that it exists. A test should have the helper account send reminders and open the screen from main. It should then check that the rows come out in ascending send time with the DateUtils-formatted time and the templated content text, that a later reminder appears as an extra row, and that tapping a row opens SignInActivity.